The wallet history fetch builds its form parameters with a builder from the `request` library, so it depends on that library. We want the request body built with the standard OkHttp form builder, dropping that dependency, while sending the same city_id, page and type fields.

Right now fetchData in WalletViewModel creates a DefaultFetchRequest.FormDataBuilder, adds city_id, page and type ("history") through PaymentHandler.addToForm, and then hands the result on to the retrofit call. The only reason this class imports request.DefaultFetchRequest is that builder. OkHttp already ships FormBody.Builder, which does the same job, and retrofit can take a FormBody directly. So I can swap the builder type and import, and the three addToForm calls stay as they are.

That only works if PaymentHandler.addToForm accepts a FormBody.Builder. It probably needs its signature changed, and other callers that pass the old builder will need the same swap. The spot where the built body goes to the API interface also needs a look, to confirm it expects a FormBody or RequestBody. A test should check that the request body still carries city_id, page and type=history with the current cityId and page values.